The data-binding layouts route clicks through several separate click-listener classes, each in its own package. This one, for the step-one user-info screen, uses the copy in the ad click-listener package, while other screens use others. I want every binding to share a single click listener and handler contract, so click routing is defined in one place and bindings stop depending on the ads code.

This binding implements app.ads.clicklistener.ClickListener.ClickHandler and builds three listeners from that class. Each listener carries a source id: 1 for male, 2 for female, 3 for next. _internalCallbackOnClick maps those ids to onClickMale, onClickFemale and onClickNext. Other bindings import app.binding.ClickListener, app.callback.ClickListener or an unqualified ClickListener, and some implement a Listener interface with onClick(int, View). I am consolidating all of them onto one shared callback.ClickListener. It is a final View.OnClickListener that forwards to ClickHandler._internalCallbackOnClick(sourceId, view).

Here the handler method already has the target name and signature. So only the implemented interface and the three constructions need the fully qualified callback.ClickListener. The source ids and the invalidateAll call that binds every view on the first pass stay as they are. The rename matters more in the other bindings, where onClick becomes _internalCallbackOnClick with the same body. After that, the old listener classes probably have no users left, but that still needs a check. A test should tap male, female and next and confirm that each still reaches the matching view-model method.